When the risk weights change and the score cache is invalidated, a refresh that is already in flight can still store scores computed with the old weights. Readers then see stale scores until the TTL expires. After an invalidation, old-weight results should never be cached.

Right now `scoreCache` and `scoreCacheTs` are volatile, but nothing coordinates `ensureScores` with `invalidateCache`. The field comment already admits that two refreshes can both recompute and the last writer wins. The worse case is interleaving. A refresh reads the old weights and starts computing. Meanwhile `invalidateCache` nulls the fields and zeroes the timestamps. The refresh then writes its stale list and sets a fresh timestamp, so the TTL check in `ensureScores` passes and the bad scores survive until expiry. Zeroing timestamps does not help here, because the late writer sets a new timestamp anyway.

The simplest fix is to make both `ensureScores` and `invalidateCache` synchronized on the instance. An invalidation then waits for any in-flight recompute, and any later refresh sees null and recomputes. A version counter checked before storing would avoid blocking, but it is more code. Holding the lock during recompute also serializes concurrent refreshes, which removes the duplicate-work problem.

I'll keep the volatile fields for any unsynchronized readers and rewrite the comment to match. I still need to check whether other cache refresh paths, such as the one behind `cleanCache`, need the same lock. A test should start a slow refresh, call `invalidateCache` mid-compute, and assert that the next `ensureScores` returns newly computed scores.